The guide screen test only checks that the market gallery's pager has two banner pages. It never checks that a banner image actually loads. A regression in banner image loading would go unnoticed. The test should also confirm that the first banner shows its picture.

Right now the test starts the guide, finds the ExhibitionGalleryView by egv_market_gallery, and asserts that its first child, a ViewPager, has an adapter count of 2. It then goes on to the page indicator and the active-users layout. The count only shows that the adapter got the data. It says nothing about whether the image request completed and set a drawable. Images load asynchronously, so checking right away would be flaky. I'll use the existing waitShown helper with a description and a condition, as other checks in this test base probably do.

I'll hold the pager in a final local so the lambda can capture it. I'll reuse it for the count assertion, then wait until the pager's first child, cast to ImageView, has a non-null drawable. This assumes the pager's page views are plain ImageViews; that still needs a look at the gallery's adapter. The test needs an ImageView import, and nothing else changes.